On the login screen, tapping WeChat sends the authorization request to WeChat straight away, even when the user has not ticked the terms agreement. Google already waits for the agreement. WeChat sign-in should respect the same rule. Without agreement, the agreement dialog should appear first, and the WeChat request should go out only once the user accepts. This keeps third-party sign-in consistent and ensures no account is created or linked before the user has agreed to the terms.

Right now the WeChat button's click lambda in OtherOptions does the whole job inline. It builds RouterTask 6 over a weak reference to the view model, stores its invoke in the shared WeChat callback holder (v7.a_2.INSTANCE.b), creates a SendAuth.Req with scope snsapi_userinfo, and sends it through WXAPIFactory. The view model never sees the tap. Google goes through viewModel.onAction(LoginAction.GoogleSignIn), and the WeChat tap does not, so the agreement check the view model applies there is skipped. That is the whole cause.

I don't want to copy an agreement check into the composable. I'd rather route the tap through onAction as an action that carries the send work as a Runnable. The view model can then do what it does for Google. If the user hasn't agreed, it parks the action as the dialog's pendingAction. Otherwise it runs send. The WeChat SDK call and the Context stay in the UI layer, and the gating stays in one place. Arming the callback holder also moves inside the Runnable, so the holder is only armed when a request actually goes out. A dismissed dialog therefore leaves it untouched. Quick login should get the same gate while I'm there.

I still need to check that accepting the dialog re-dispatches pendingAction for an action class, not only for the LoginAction objects. Otherwise the Runnable never runs. A test should pin three things: tapping WeChat without agreement only opens the dialog; accepting it runs send exactly once; with agreement already given, send runs right away.